The "rate us" save action in the video player duplicates the logic for opening the app's Play Store page, which already lives in the save dialog listener. Both places should open the store the same way, with one shared implementation, so a fix or change applies everywhere.

Right now RateUsSaveListener.onClick dismisses the dialog and builds the store intents itself. It tries a market://details?id= URI with the activity's package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Then it posts returnHomeTask on the activity's handler. SaveClickListener carries an identical try/catch block, so the two can drift apart.

I'll pull that block into a public static openStorePage(Activity) on SaveClickListener. Its own onClick and RateUsSaveListener both call it. Each listener keeps its own follow-up task: redirectTask in one, returnHomeTask in the other. Taking a plain Activity keeps the helper usable from PlayVideoActivity without knowing its fields. The fallback remains unguarded, so a device with neither a market app nor a browser would still throw, as it does today. The Intent, Uri and ActivityNotFoundException imports in RateUsSaveListener can go. A test should check that the market URI is tried first and the web URL is used only on ActivityNotFoundException, and that the handler task is still posted after the store opens.